In the data-binding implementation classes for the book screens, the local copy of each bound variable is declared with a capitalised name, such as `Vm` for `mVm`, or `Book` for the book read from `bookVm`. That breaks the usual Java convention for local variables. It also makes the code look as if it calls static methods on a class, when it actually reads an instance. The comments that describe each read switch between the two spellings. I want these locals, and the comments about them, to use consistent lower-camel-case names. Behaviour must stay exactly the same.

In `FragmentSequencesBindingImpl.executeBindings`, the view model held in `mVm` is copied into a local named `Vm`. Under the `0x6L` dirty-flag check, that local is null-checked and then used to fetch `getMediaItem()`. The subtitle, view colour and title come from the media item, and from the subtitle come `isSubtitleEmpty` and its negation. A capitalised local reads like a type name, so `Vm.getMediaItem()` looks like a static call. The "read Vm.mediaItem…" comments repeat that spelling, while elsewhere the code says "vm". The same pattern shows up across the sibling binding classes: row media item, playway, chapter, subchapter, shelf header, subchapter header, and `Book` in the chapters fragment.

I'm keeping this a pure rename to `vm` (and `book`) rather than adopting the longer `vmXxx` prefix style the other locals use. The short name matches the binding variable and what the comments already mean. The one thing to check is that `vm` doesn't collide with any other local or field in these methods. `mVm` is the field and the derived values already carry prefixes like `vmIconResId` and `mediaItemTitle`. So there should be no clash, but I still need to compile each file to be sure. In `FragmentChaptersBindingImpl`, the local `book` must not shadow anything used later in the method.

Nothing about control flow changes. The `0x6L` and `0x3L` guards, the null-vm paths that leave values null, false or 0, and the visibility logic all stay identical. Existing binding tests should pass unchanged. The most useful check is one that binds a null vm and a media item with an empty subtitle, confirming the same views are cleared or hidden as before.